A venue's page shows no facilities and no opening hours. The site entries in Contentful carry this data: some linked tags are facilities, and there are linked bar-hours and kitchen-hours day entries. Yet every venue is built with those three lists left empty, so the Facilities section and the bar/kitchen hours tabs stay blank. A guest looking at a venue should see its facilities, each with its name and icon, in the intended order. They should also see each day's opening-to-closing time for the bar, or for the kitchen when that tab is chosen. Days with no times show as closed, and today is highlighted.

Right now `buildVenueContent` builds the `Venue` with `emptyList<Any>()` in the three slots after the drinks menu, which are the facilities, the bar hours and the kitchen hours. The data is already there. The resolved `tags` list is built for the tag names and ids, and `fields` carries `barHours` and `kitchenHours` as link lists, the same kind of links that `linkedVenues` resolves through `entry(...)` against the includes. Nothing converts them, so the page has nothing to show.

For facilities I will derive them from the tags that are already resolved instead of looking anything up again. A tag counts as a facility when its `facilityDisplayOrder` is set. I sort by that order and map each one to a `Facility` of display name and icon URL. Keeping the facility order separate from the tag order matters, because the tags list keeps its own order for the names and ids the venue also stores.

For hours I resolve each link through `entry(it as EntryLinkDto?, includes)` and take its fields. Links that don't resolve are dropped with `mapNotNull`, matching how `linkedVenues` treats missing includes. Each day becomes an `OpeningHours` holding the day name (empty if missing), a "opening - closing" string, a closed flag and an is-today flag. A day counts as closed if either time is null, and then the time string is empty. It should not print "null". I work out today's name with `LocalDate.now()` and the full English day name for `Locale.UK`, and compare it case-insensitively with the entry's `day` text, since the CMS casing may differ. That depends on the system clock and zone, which is acceptable for a "today" marker. The days keep the order the links come in, so the CMS sets the order. The same helper serves both the bar and the kitchen lists.

The compose screen also needs to show the selected tab's hours, bar on tab 0 and kitchen otherwise, and the Closed label is probably rendered there. A UI test should open the anchor venue and check three things. The Facilities section should list "Dog friendly". The default bar tab should show "11:00 - 00:00". After tapping Kitchen, "12:00 - 21:00" and "Closed" should appear and the bar time should be gone.